The Hilt view-model factory does not correctly override the AndroidX `ViewModelProvider.Factory` contract. Its `create` method bounds the type on `ResourceHolder` instead of `ViewModel`, so it does not line up with the standard lifecycle API. The factory should plug into `ViewModelProvider` like any other factory and keep choosing the Hilt-backed or delegate path per class.

`HiltViewModelFactory` implements `ViewModelProvider.Factory`, but its `create` is declared as `<T extends ResourceHolder> T create(Class<T>)`. The interface's method is bounded on `ViewModel`, so this signature does not match the interface it claims to implement. The body checks whether `a` contains `modelClass.getName()`. If it does, it hands off to `c.create(modelClass)`. Otherwise it takes the else branch. That routing logic is fine and I leave it untouched. Only the type bound is wrong.

I change the bound to `T extends ViewModel` and import `androidx.lifecycle.ViewModel`. Keeping `ResourceHolder` and adding a bridging overload is not an option, because the `@Override` annotation needs the exact interface signature. `ResourceHolder` now extends `ViewModel` as well. The same move to real `ViewModelProvider` types is happening in the other factories, such as `TaskListFactory` and `StateViewModel.Factory`, and in the retained-component manager.

Any callers that still assume a `ResourceHolder` return probably need a look. A test should confirm two things: a Hilt-listed class goes through `c`, and an unlisted class takes the other branch. Both should return the requested `ViewModel` type.